The snackbar demo click handler calls Snackbar through terse single-letter members (a, f, o, and a no-argument f()) instead of the support library's public API. This is unclear and fragile. It should use the public calls so it reads plainly and builds against the library. The visible behaviour must not change.

Right now onClick builds the snackbar with Snackbar.a(view, text, 0) and reaches the content layout through a field f. It sets an unexplained field o to false and finally calls f(). The calls line up with the public API: make(view, text, duration) for creation, getView() cast to ViewGroup for the root (so I need the ViewGroup import), and show() to display it. The same switch to public names is happening elsewhere, for example the adapter moving to RecyclerView.Adapter and the notifyItemRange calls, so this file should follow suit.

The o = false assignment has no public counterpart I can point to. I plan to drop it rather than reach into the snackbar another way, and I still need to confirm that the default behaviour matches. The first child still has to be a SnackbarContentLayout, or the cast throws. A test should show the text with duration 0, and check that the action view has visibility 8 and no click listener.